The generated-style binding classes name the constructor parameter for the included `ImageButtonBinding` differently in each class, such as `titleView`, `title` and `titleLayout`. That makes them harder to read and compare. Use one shared parameter name everywhere, with no change in behaviour or public fields.

Right now the `MessageListBinding` constructor takes the included `ImageButtonBinding` as a parameter called `titleView` and assigns it to the public field of the same name. `PlayerBinding` calls the same kind of argument `title`, and `PlayerPanelBinding` calls it `titleLayout`. I am giving all three the parameter name `viewModel`. The reason for that exact name is unclear to me, but it is the one the sibling classes are switching to. I keep the fields (`titleView`, `title`, `titleLayout`) as they are, because code reaching into the binding reads those fields. Renaming the fields would spread the change much further for no gain.

Java callers pass constructor arguments by position, so call sites need no edits. The `super(2, view, parent)` call and the other assignments stay the same. `ItemBinding` in Kotlin is also getting renamed parameters. Any Kotlin caller that uses named arguments would break there, so that still needs a look. A test only needs to confirm that `titleView` still holds the binding passed in the last position.